In the first form of OrigamiImage, changing the crop area's aspect ratio after the composable is already shown has no effect. The crop rect keeps its old shape. A new aspect ratio should reshape the crop rect right away, so callers can switch ratios at runtime.

Right now the first form keeps its OrigamiCroppingUtils in a remembered state and builds it once, from the aspect ratio in cropArea. The helper learns its canvas only through onSizeChanged. When the caller passes a new cropArea with a different aspectRatio, the old helper stays, so the rect keeps the old constraint. The drag handler is also keyed on Unit, which probably means its gesture block keeps the first helper too. I considered keying the remember on the aspect ratio. But a fresh helper would start with Rect.Zero as its area, and onSizeChanged won't fire again because the size hasn't changed. So I'll compare the stored helper's aspectRatio with cropArea's during composition. On a mismatch I build a new helper and hand it the old helper's area through onAreaChanged.

To allow that comparison, aspectRatio on OrigamiCroppingUtils has to become public. I'll key pointerInput on croppingUtils so gestures restart against the new helper. The second form's drag handler probably has the same stale-key issue, so I'll key it on origami. A test should set a 300×200 image in a 300×200 box and then switch cropArea to aspect ratio 1. It should check that origami's cropRect becomes the centred square from 50,0 to 250,200.